The hand-written GraphQL response adapters import Apollo types from unclear packages such as l6 and p6, and call a helper, a_2.J, taken from an unrelated androidx.compose drag-and-drop package. They should use Apollo's public API so they build against the real library and are clear to maintainers.

In TypedResultAdapter, the code reads __typename, then reads the FileAdapter fields from the same object. If typename is still null, it calls a_2.J(reader, "__typename"), which is imported from androidx.compose.foundation.draganddrop. Adapter, CustomScalarAdapters and StringAdapter come from l6, and JsonReader and JsonWriter come from p6. Those names are unclear and do not belong here, and the null check really means "required field missing". I'll switch to com.apollographql.apollo.api: Adapter, CustomScalarAdapters and StringAdapter from there, JsonReader and JsonWriter from its json subpackage, and missingField for the null case. That call should throw just as the old helper did.

The sibling adapters (TypenameNodeAdapter, TypenamedNodeAdapter, TypenameAdapter2, DeletableAdapter) need the same rewrite. That includes changing Adapters.StringAdapter and Adapters.BooleanAdapter to the top-level StringAdapter and BooleanAdapter, and changing an odd K helper to listOf. A test should check that a response with no __typename still throws, and that a normal object still round-trips.